The XMPP status codes that drive chat handling are written as bare numbers all over the JSON message handler: 110–117, 120–127, 131, 133, 141, 150 and 201. The same codes also appear as raw numbers in the JSON builder, the request handler and the temp-room utility. Nobody can tell what "126" or "141" means without reading the branch body, and a typo in one place would silently break sending or receiving. I want every one of these codes defined once, under a readable name, in a shared place. The values on the wire must stay exactly as they are today.

Right now JwJsonHandler switches on plain integers in three places. The first is handleJwmsgJson, which handles QR-code login, todo updates and phone-lose logout. The second is the larger switch that rewrites system-message bodies and fires media-call events. The third is the text-based switch for create, quit and remove. Only some cases carry a comment. The rest, such as 120, 124, 125 and 127, say nothing about what they are. The builder uses the same numbers to produce outgoing JSON, and XmppReqHandler uses them again to route outgoing events. The receive side and the send side agree only because someone typed the same digits in several files.

The fix is to give each code a name in one shared class under the cfg package and refer to it everywhere. For the switches to keep compiling, the names must be compile-time constants, meaning static final int fields set from literals. That is why I prefer plain int constants to an enum here. An enum would force a lookup from the wire integer before every switch, and it would change the JSON building code that puts the int straight into the "code" field. Int constants leave the runtime behaviour exactly as it is.

Some names need care. I'll call 126 CODE_VIDEO_CALL_TIMEOUT because the builder's buildTimeout emits it, even though the handler comment above that case describes it as cancelling a group video or voice call. I'll leave that comment alone rather than guess which reading is right. 117 becomes CODE_AUDIO_CHATTING for the old-style group voice join, and 115 becomes CODE_CONFERENCE_JOINED. Codes 120 and 124 are ignored today; they become CODE_VIDEO_LEAVE and CODE_VIDEO_SETTING and remain no-ops that set result to false.

Every value has to map one-to-one. A helpful side effect is that if two constants accidentally share a value, the compiler rejects the duplicate case labels in the big switch. A wrong value that happens to be unique would still compile, though, so I'll check each constant against the literal it replaces.

The same replacement has to happen in the other users. In JwJsonBuilder, every local "int code = ..." becomes the matching constant. In XmppReqHandler that covers the status-extension routing cases, the dedicated 127 branch that sends a JWJson message, the StatusExtension built with 111 for MUC invites, and the 150 put into the withdraw notice. In TempRoomUtil it is the StatusExtension built with 110 on group creation. After that, I'll still search the rest of the project for stray literals in StatusExtension constructors or comparisons against a status code, because any I miss would keep working but undo the point of the change.

A test should confirm that the serialized output is unchanged. Each JwJsonBuilder method should still produce the same "code" number its doc comment describes, for example 125 for buildSync and 123 for buildFinish. Feeding that JSON back through the system-message switch should land in the same branch as before. A small table-driven test that asserts each constant's numeric value would guard against anyone renumbering the constants later.